The practice question fragment still refers to the AndroidX lifecycle, fragment and core classes and to the Kotlin standard library through short, unclear package and member names, such as `Intrinsics.a` and `StringsKt.b`. It also imports the log builder and view helpers from packages that are being retired. Other screens in the app are moving to the standard names and shared locations, and this file should match. The fragment should resolve against the real libraries and current helper packages, read clearly, and behave exactly as it does today.

The fragment does three things through these helpers. It works out the debug channel flag once from the manifest metadata, using two `Intrinsics.a` equality checks against "local_test" and "automation". It strips `&nbsp;` from the question title with `StringsKt.a(title, "&nbsp;", " ", false, 4)`. It marks a chosen option right or wrong with more `Intrinsics.a` calls, and it hides the hint when `StringsKt.b` reports the hint blank. `FragmentActivity`, `ViewModelProvider` and `ContextCompat` come from `i2.*` packages, and `LogBuilder` and `ViewUtils` come from `app.common.*`. The neighbouring files I'm touching at the same time (the marked explanation fragment, the video model factory, the action item) are dropping the same kind of package names. If this file keeps the old ones, it probably won't resolve once those names are gone.

The need is naming only; the logic is fine. I'm pointing the imports at `androidx.fragment.app`, `androidx.lifecycle`, `androidx.core.content`, `kotlin.jvm.internal` and `kotlin.text`, and moving `LogBuilder` and `ViewUtils` to the packages the other files now use for them. For `ViewUtils` that is `app.view.effect`, the same place the other files use. I'm not adding wrappers or keeping the old names as aliases. That would leave two spellings of the same call in the codebase and hide which library is actually in use.

Each call has to keep its meaning under the new name. `Intrinsics.a(x, y)` becomes `Intrinsics.areEqual(x, y)`. That is null-tolerant equality, so a null channel from `MetaDataReader` still just gives false, and a null selected answer still compares as before. `StringsKt.b(CharSequence)` becomes `isBlank`. The guard `hint == null ||` stays in front of it, so a null hint never reaches it and the hint view is still hidden in that case. The title replacement is the subtle one. The old call carries a trailing `4`, which looks like a defaults mask, next to an explicit `false`. The public `replace(title, "&nbsp;", " ", false)` takes `ignoreCase` directly, so I pass `false` and drop the mask. The match stays case-sensitive, and only lowercase `&nbsp;` is replaced.

Nothing else in the logic moves. The `question.items.get(0)` access inside the answer check keeps its existing assumption that at least one item exists whenever an answer is selected; renaming the comparison doesn't change that. The `ChannelConfig.initialized` caching, the `LogBuilder.appendAndLog` line and the visibility handling stay as they are. Whatever in the rest of the file calls members of `ViewModelProvider` or `ContextCompat` needs a look, to check it still lines up with the AndroidX signatures.

A test should pin down behaviour, not names. With channel metadata of "local_test" or "automation", the debug flag comes out true; with any other value, or none, it is false. A title containing `&nbsp;` shows plain spaces. A selected answer equal to both the option key and the first item name shows correct, and one that matches the key but not the item name shows wrong. A null, empty or whitespace-only hint hides the hint view, and a real hint shows it. The module also has to compile against the standard AndroidX and Kotlin artifacts, with nothing left pointing at the old packages.